The refresh layout in the public-security device history fragment is driven through single-letter calls like `s(true)`, `a(...)`, `g()` and `d()`. A reader cannot tell what each call does or which one enables refresh, sets the header, or ends a load. Each call should use the layout's descriptive API instead, so the setup and the loading flow are readable. Behaviour must not change.

Today the fragment's setup enables refresh, sets a `HardwareRefreshHeader`, and attaches a `LogcatLoadMoreListener` and a `LogcatRefreshListener`. It then triggers an automatic refresh before `onFirstInvisible()` runs. All of this goes through opaque names: `s(true)`, three overloads of `a(...)`, and `g()`. `showHistory` calls `a()` and `d()` to stop the spinners. The overloaded `a` is the worst case, because the meaning depends on the argument type. That is probably why the header needs a `(RefreshHeader)` cast. The bare `a()` also reads like one of those overloads when it actually finishes the refresh.

My mapping follows from what each call site does. Refresh becomes `setEnableRefresh(true)`. The header becomes `setRefreshHeader`, and I keep the cast. The two listeners become `setOnLoadMoreListener` and `setOnRefreshListener`. The initial load is `autoRefresh()`, and the ending calls are `finishRefresh()` and `finishLoadMore()`. I keep the call order as it is, so that `autoRefresh` still fires after the listeners are attached and before `onFirstInvisible`. The same renaming happens elsewhere, for example `isRefreshing()` in the infrared device list. I still need to check that the layout class actually exposes these names. A test should confirm that opening the fragment starts a refresh, and that `showHistory` ends both the refresh and load-more indicators.